The restart callbacks that SeriesComposables registers have generic names, ContentWrapper for the action button and ContentComposable for the season header. Their fields, such as mode and checked, do not match the parameters they replay. Each callback should be named after the composable it re-invokes, with matching field names, so recomposition code reads clearly.

When ActionButton and SeasonHeader end their restart group, they store a callback in scope.block when the scope is non-null. That callback holds their arguments and calls the composable again. Right now those callbacks are a ContentWrapper and a ContentComposable. The names say nothing about which composable gets replayed. ContentComposable also calls the season number "mode" and the selected state "checked", and its doc comment uses those names too. I want the names to match the target: ActionButtonRestart and SeasonHeaderRestart, with fields seasonNumber and selected. That fits the naming of other replay callbacks such as ChannelScreenRestart.

This is only a rename. Argument order, the casts of icon and modifier, and both flag words stay as they are. SeasonHeaderRestart still sets bit 1 on changed and passes it through A.G_2.S. ActionButtonRestart does the same to changedFlags and forwards defaultFlags unchanged. ContentWrapper may have other callers, so I need to check those before removing or renaming it. A test should confirm that a recomposition replays ActionButton and SeasonHeader with the arguments that were captured.